The coach list adapter loads photos through classes and methods with unclear short names such as d_2, f_2, g_2 and a(...), so nobody can tell what the image options do. It should use the image library's own public class and method names, keeping the same behaviour, so the code is readable and matches the other screens.

Right now each bind in getView builds options with new f_2().a(true).a() and then calls imageLoader.a(item.getCoachPhoto(), holder.photo, options). The other image screens use the same pattern, and apart from the picture list their three drawable setters all take the sqforonloading placeholder. Read that way, f_2 is the options builder, a(true) turns on memory caching, the final a() builds, d_2 is the options type and g_2 is the loader. This adapter sets no placeholders, only the cache flag. So I map it to DisplayImageOptions.Builder().cacheInMemory(true).build() and imageLoader.displayImage(...). I do not add placeholders here, because that would change how the view looks.

The field type becomes ImageLoader. Wherever imageLoader is assigned, probably from LemaApplication, still needs a look to confirm it hands back that type. The same rename runs across the other adapters and activities. A test should check that the list still compiles and shows photos, and that a recycled row still gets the current coach's photo, since the URL is passed on every bind.